The game screen's action runner is hard to read and maintain. It works through helper types, fields and methods with opaque one- or two-letter names: a callback interface, a shared "done" value, a null-field failure helper, collection and sequence helpers, and an alert-dialog builder driven by poking raw fields. Callers elsewhere are moving to the standard Kotlin and AndroidX types, so this class needs to speak the same types and use readable calls. All six actions must behave as they do today: the macro-recording dialog, overlay saving, capture toggling, exit, immersive mode and closing the editor.

GameTask is a single callback that switches on `kind`. Kind 0 reads the activity's prefs. Kind 1 saves the overlay layout. Kind 2 toggles capture. Kind 3 either starts macro recording or, if a recording is already running, asks for a name in a dialog. Kind 4 exits, kind 5 applies immersive mode, and any other kind closes the editor. Every branch except kind 0 returns `V.f_2.c` as a "nothing" value, and the class implements `g0.a_2` through a method called `a()`. When a lateinit-style field (`prefs`, `overlay`) is null, it calls `h0.c.g(...)` and then `throw null`. None of these names says what it is, and the surrounding code is moving off them. MenuAction already builds a `new GameTask(activity, 6)::invoke` and hands it to LayoutEditor, so GameTask has to be a `Function0` with `invoke()`.

The mapping is mostly one-to-one, going by how each call is used. `V.f_2.c` becomes `Unit.INSTANCE`. `h0.c.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `h0.c.d(string, "getString(...)")` becomes `Intrinsics.checkNotNullExpressionValue`. `W.k_2.k0` over the macro list builds the set of names already in use, which is `CollectionsKt.toSet`. `W.k_2.Z(list, ", ", null, null, null, 62)` reads as a join with only the separator given and the rest left at defaults, probably the mask argument 62. So I call `CollectionsKt.joinToString` with an empty prefix and postfix, a limit of -1 and "..." as truncation, which are the usual defaults. The dialog code casts `alertBuilder.b` to `f.c` and sets fields `f`, `t`, `m` and `o`. From the values assigned, those are the message, the view, the cancelable flag and the dismiss listener. The `.g`, `.f`, `.d` and `.h` calls are title, positive button, negative button and show. I replace all of it with the plain `AlertDialog.Builder` setters instead of keeping field writes on a private params object.

The default-name generator is the piece I need to be most careful with. Today it wraps `new o0.h_2(0)` and `Transform(3)` in `o0.b_2` and iterates until it finds a "macroN" that is not already in `usedNames`. I plan to use `SequencesKt.generateSequence(Integer.valueOf(1), transform)` with the same transform. What matters is that the first candidate and the step match what users see now. I need to check that the existing sequence really starts at the same N, and that `Transform(3)` works as a next-value function for `generateSequence`, before I rely on this. If it does not, the default macro names would shift.

In the default branch, `closeEditor` becomes `finishEditing`, which is the activity method's current name. MenuAction's comment says finishEditing saves and resumes. So kind 6, which goes through the default branch, keeps ending the edit session as before.

Elsewhere, GameActivity needs `finishEditing` and the public fields this class reads (`prefs`, `overlay`). DialogActionListener, GameDialogClickListener, GameDismissListener and Transform need to stay compatible with the AndroidX listener types and `generateSequence`. Other users of `g0.a_2` probably need the same treatment. I will keep the null checks and the `throw null` after the throwing helper as they are, so an unset field still fails loudly.

For tests, I want coverage of each kind's side effect and its `Unit.INSTANCE` return. Kind 1 with a null overlay should throw. For kind 3, the first call should start recording and show the toast. A second call should open a non-cancelable dialog, "-" should appear when no macros exist, and the suggested name should skip names that are already taken.